The page-change callbacks in JiangzhuangqiangActivity use meaningless parameter names such as arg0, arg1 and arg2. This makes the selection logic hard to read and maintain. The parameters should have descriptive names that say what each value means. Behaviour must stay exactly the same.

The activity implements the three pager listener callbacks: onPageScrollStateChanged, onPageScrolled and onPageSelected. They take parameters named arg0, arg1 and arg2, so the reader has to recall the listener contract to know which is a position, an offset or a pixel count. Only onPageSelected has a body. It compares mCurrentPage with arg0, stores it, updates segment_control and calls notifyDataChangedToItemActivity. That body is where the vague name hurts most, because the comment above it talks about a selected page while the code talks about arg0.

I will rename the parameters to state, position, positionOffset and positionOffsetPixels, and use position throughout the body of onPageSelected. This changes only names, not signatures or types, so overriding still works and no callers need updating. The -1 starting value of mCurrentPage and the check that skips repeated selections stay as they are. No new test is needed beyond confirming that the page still switches and syncs the segment control as before.